The main activity decides whether to show the app-update dialog by comparing the update check flag against a bare literal 1. That magic number hides what the server response means. The check should read as "a new version is available" by using the project's shared response meaning, with behavior unchanged.

Right now getUpdateInfoView in TMainActivity shows the update dialog through TApkUpdateManager only when data is non-null and data.getCheck() equals the literal 1. Nothing at that spot says what 1 means. I want the comparison to name the meaning, so I'll use ResponseConstants.HAS_NEW_VERSION from the constants package and add its import. I'm assuming that constant already exists elsewhere in the project, since this file is the only one that changes. I still need to confirm that it holds 1 and that its type compares cleanly with whatever getCheck() returns. If it isn't 1, this becomes a behavior change rather than a cleanup.

I'm keeping the condition's structure and its null guard exactly as they are. I considered adding a local constant in this activity, but that would copy a value that probably belongs next to other server response codes, so I'm using the shared one instead. A test should confirm two things: the dialog appears when check equals HAS_NEW_VERSION, and nothing appears for other values or for null data.